In the in-service orders list, a reply that arrives late can be handled against the wrong page. The list may then keep stale rows after a pull-to-refresh, or wipe the rows it already has when a load-more reply comes in. Each reply should be handled according to the page it actually requested. The confirmation orders list has the same problem.

The request method in OrderServiceingFragment builds the parameters from the field pageNo, sends the request, and in the success callback checks pageNo == 1 to decide whether to clear mOrderList before adding results. The callback runs asynchronously, so it reads pageNo as it stands when the reply arrives, not as it was when the request was built. If a refresh or load-more changes pageNo while a request is in flight, a page-one reply can be appended without clearing the list, or a later page's reply can clear the list.

I'll copy pageNo into a final local when building the request and test that local in the callback. This ties the callback to the page actually sent, and it fits since anonymous callbacks need final captures. OrderMakesureFragment shares this code and needs the same fix. A test should start a page-one request, move pageNo forward before the reply lands, and check that the list is still cleared; the reverse case should confirm a page-two reply never clears it.